The "Insert Page Break" command in the spreadsheet view does nothing today because its handler is an empty stub. Choosing it should place a manual page break at the active cell, mark the document modified, and redraw, so users can control printed pagination.

Right now InsertPageBreakAction.perform is just a TODO, so the menu item is dead. The sibling actions for removing and resetting page breaks and for the print area are being filled in alongside it. They all work on the active CalcSheet through view.getActiveSheet(), then call view.markModified() and view.repaint(). This one should follow the same shape. The sheet keeps manual breaks in two collections from getManualBreaks(true) for rows and getManualBreaks(false) for columns. Inserting means adding the active row to the first and the active column to the second.

The edge case is a cell in the first row or column. A break before index 0 makes no sense, so I add the row break only when getActiveRow() > 0 and the column break only when getActiveColumn() > 0. That way A1 adds nothing, a cell in the first row gets only a column break, and a cell in the first column gets only a row break. I still mark the sheet modified and repaint in every case, which is harmless. Whether adding a duplicate is a no-op depends on the collection type returned, so that needs a look. Tests should cover an interior cell (both breaks added), first-row and first-column cells (one break only), A1 (none), and that RemovePageBreakAction undoes an insert.